The entity equality checks depend on a helper class, no.e_2, whose name says nothing about what it does. That makes equals() in SubscriptionHistoryEntity and its sibling entities hard to read and to trust. They should rely on the standard Kotlin runtime equality intrinsic, and their behaviour should stay exactly as it is.

SubscriptionHistoryEntity.equals compares price, currency, title, photo, startDate and endDate through e_2.a, after comparing id and chatChannelId as primitives. Judging by how it is used, e_2.a is probably a null-safe equals helper. The name is unclear, though, and readers have to go look it up. MidWideChatRoomEntity, SubscriptionHistoryDetailEntity and Prescription use the same class: e_2.a for fields and e_2.f for parameter null checks. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which say plainly what they do. I am switching to those rather than wrapping e_2 or renaming it locally, so that every entity shares one well-known dependency.

The price comparison remains boxed, and the primitive comparisons before it stay as they are. Null on either side must still compare the same way. Comments in Prescription and MidWideChatRoomEntity still name e_2 and need a look. I should also check whether anything still imports no.e_2 before dropping it. Tests should pin down equals for equal instances, for one differing field, and for nulls, including a null price.